The date picker's day and year boxes accept any key: letters and punctuation can be typed straight into them, even though only digits, backspace and delete are meant to go in. The input filter should actually take effect in the day and year boxes. Typing, editing and the up and down keys in the month box, which shows a name such as "Mar", must keep working.

Today `checker` decides whether the key is a digit (48 to 57), backspace or delete, and whether the text is shorter than `number`. It then sets the text area editable or not. But it ends with an unconditional `setEditable(true)`, so the decision is always undone and the filter never works. Just deleting that last call is not enough, because the `textlength < number` condition would then bite. A day field that already holds two digits would refuse backspace and delete, so it could not be corrected. The length limit is probably already kept by `MyTxtArea`, though I should check that. So I will drop the length test and only filter by key, and update the doc comment to say so.

Once the filter works, the month box matters. It calls `checker(ke, 2)`, yet it holds a three-letter name, so letters and the '+' and '-' keys would be blocked. The month box should not call `checker` at all. The same pattern appears in `CrmDateField`, `DateField2` and the other date-field classes, so I will fix them all the same way. A test should check four things: a letter typed into the day or year box leaves the text unchanged, digits go in, backspace works on a full day box, and up, down, '+' and '-' still change the month.